The callback classes for Family Wi-Fi setup and the setup flow store their captured values in fields named with an odd `val$` prefix, such as `val$successState`. This makes the code and the doc comments hard to read. The fields should have plain names that match their constructor parameters, with no change in behavior.

In FamilyWifiSetupActivity$1, the constructor takes `successState` and stores it in `val$successState`. onSuccess then passes that field to `activity.refreshGroup`. The class javadoc also spells out `val$successState`. It is unclear why the prefix is there, and it adds only noise. So I rename the field to `successState`, the same as the parameter, and update the assignment, the use in onSuccess and the javadoc. Since the field is now shadowed by the parameter in the constructor, the assignment has to go through `this.successState`, which it already does. Nothing else in the class changes: the same value is stored, read and passed on.

The field is public final, so other code could read `val$successState` by name. That probably needs a search before I rename it. The sibling callbacks $2 and $3 and the SetupFlow anonymous actions use the same prefix, so I rename theirs in the same pass to keep them consistent. This is a pure rename, so a compile check and the existing tests are enough. They should confirm that `refreshGroup` still gets the state string passed to the constructor.